The song DAO code opens query cursors and looks up column positions through small helpers in the `b4` package whose names say nothing about what they do. Other DAOs in the project do the same job through differently named copies of those helpers. Anyone reading or changing these queries has to open those helpers to learn how the cursor is produced and what happens when a column is missing. The song queries should use Room's own query and cursor utilities instead, with the same results as today: every row mapped the same way, null for a missing song, and an error for a missing column.

Today `SongListDaoImpl` builds a statement with `z3.p_2.a(0, _sql)` and calls `this.database.b()`. It then opens the cursor with `b4.b_2.b(this.database, _statement)`. Inside the existing `try`, it resolves 25 column positions by name with `b4.a_2.a(_cursor, "...")`. The list query sizes an `ArrayList` from `_cursor.getCount()` and maps each row. The single-row lookup by unique id binds `songUniqueId` with `e0`, then uses `moveToFirst()` to choose between a mapped `SongEntity` and null. The logic is sound. The problem is that the two helpers it depends on are opaque, and the same job is spread over several local variants. `PlayDataSongDao_Impl` imports `b4.a_2`/`b4.b_2`, while `RecentlySongDao_Impl` imports `b4.CursorUtil`/`b4.ColumnIndexUtil`.

Room already ships the same two operations in `androidx.room.util`. `DBUtil.query` opens a cursor for a database and a query. `CursorUtil.getColumnIndexOrThrow` resolves a column by name and fails if it is absent. I'll call those directly rather than rename or document the local helpers. Renaming would leave two parallel implementations to keep in sync, and the local versions would still need their own reading to trust. Using the library's versions makes these DAOs read like standard Room-generated code.

For `DBUtil.query` I pass `false` for `maybeCopy` and `null` for the cancellation signal. Neither method takes a `CancellationSignal`, so null is the only honest value. With `maybeCopy` false, the cursor is not copied into memory before mapping. I believe that matches the two-argument helper, but I still need to confirm what `b4.b_2.b` does internally before relying on it. I also need to check that the Room version on the classpath exposes this four-argument overload.

The throwing semantics matter too. `getColumnIndexOrThrow` throws when a name is missing. The mapping code depends on that, because each index is used without checks, so a silent -1 would break it. I'll verify that `b4.a_2.a` really throws and does not return -1 for a missing column. Otherwise the new code would fail where the old code quietly read wrong data. Room's version also tolerates backtick-quoted names in the result, which is harmless here. The other behaviour stays as it is: the `this.database.b()` call, statement creation, argument binding, the `getCount()` capacity, `moveToFirst()` returning false on an empty result, and the null return.

This file refers to the `b4` helpers by fully qualified name, so there are no old imports to drop here. I only add imports for `CursorUtil` and `DBUtil`. The same swap is needed in `SongListQueryCallable`, whose comment says it mirrors this file's 25-column mapping, and in `PlayDataSongDao_Impl` and `RecentlySongDao_Impl`. Other DAOs probably use the helpers as well. Once no callers remain, the `b4` helper classes may be deletable, but I'll search for remaining references first. I'll also keep the 25 column names exactly as they are, so they stay aligned with `SongEntityInsertAdapter2` and the callable.

A test against an in-memory database should pin down several things. The list query should return every inserted row with all 25 fields round-tripped, including the column-to-field pairs whose names differ, such as `isLikeSong` to the `IsSave` index. The unique-id lookup should return the matching entity when present and null when absent. An empty table should give an empty list. A query missing one of the expected columns should throw, not map garbage. The same round-trip assertions should also run through `SongListQueryCallable`, so both paths are checked against one fixture.